The crosshair overlay is the only piece of the map screen still built on the old overlay base. It cannot be added to the map's overlay group, which now holds plugins. It should work as a plugin on the new map screen and draw exactly as before.

CrosshairPlugin extends MapOverlay and reads its position through the inherited `view` field. In paint it calls `view.toLocal(this.position)` and draws at the resulting x and y. The other overlays, such as LevelTracker and the group that holds them, are moving to a `Plugin` base that exposes the map as `container`. The new map screen adds the crosshair through `layer.overlay.addChild`, which now accepts only a Plugin. The crosshair has to follow, or that screen will not compile.

The smallest fix is to change the base class and route the same `toLocal` call through `container`. I leave the drawing logic alone, including the position starting at the origin and the translation that is not undone. I still need to check that Plugin provides `container` with `toLocal` and the paint signature the group calls. A test should confirm that the crosshair lands at the same screen point as before and is painted only while the plugin is enabled.